In Stage55 the six rotating wheels are stored in a field called `towers`, and the texture they share is held in a local named `towerTexture`. Yet the asset is `stage55/wheel.png`, the comments speak of wheels, and tapping one turns it by its stored step. The stage has nothing to do with towers, so the names mislead anyone reading or changing the puzzle logic. I want the field and the local renamed to match what they hold, with no change to how the stage looks or plays.

Right now Stage55 keeps an ArrayList of StageCircle objects in a private field named `towers`. During setup it loads `stage55/wheel.png` at 128 by 128 into a local `towerTexture`. It builds six circles in two columns, at x 8 and x 384, using that texture or a `deepCopy()` of it, and gives each a value of 18, 72, 48, 120, 15 or 60. Every other line already calls these things wheels: the comments "each wheel's value is its rotation step" and "Each tap on a wheel turns it by the step stored in its value" both do. The loop sets `setRotationStep(t.getValue())` and registers touch, and the touch handler calls `rotate()` on whichever circle was tapped. The "tower" naming is probably left over from code copied out of another stage, and it is the only thing that disagrees with what the stage actually does.

So the fix is a straight rename. `towers` becomes `wheels` and `towerTexture` becomes `wheelTexture`. That touches the field declaration, the anonymous ArrayList initializer and its six `add` calls, the setup loop, and the loop in the touch handler. I considered also renaming the loop variable `t` or the StageCircle type, but `t` is neutral enough, and StageCircle is shared beyond this file, so I leave both alone. The field is private, so other classes cannot reference it. Still, I will grep this file for any remaining `towers` use, for example in `onCodeVerified` or whatever checks the wheel rotations, so the rename does not break compilation.

Behaviour must be identical. That means the same coordinates, including the `165-1` y values, the same values, and the first wheel keeping the original texture while the others get deep copies. Tap handling must still play the click sound and consume the event in the same order. Because the anonymous subclass initializer captures `wheelTexture`, that local has to stay `final`.

There is no logic to test here beyond confirming that the project compiles and the stage behaves as before. A quick manual check would do: each of the six wheels should still rotate by its own step when tapped, the hidden `showTab` button should still open the code tab, and a correct code should still reach `onCodeVerified`.